Our activities reach into the base activity's state in different ways. Some read the log tag and camera type straight off the inherited properties, and we want every screen to go through one consistent accessor on the base activity for both values. The remote player screen is one that still reads the log tag property directly in all its logging. It needs to move to the shared accessor with no change in what gets logged. The tag must stay the same and any subclass override of it must still win. This keeps logging and device-type checks uniform as more screens are added.

Right now the remote player activity logs through the base class's `logTag` property. That covers the tap handler on `video_layout`, the Rx `Consumer` that reacts to the result of `CameraDeviceRx.startPlayFile2`, the progress check before the delayed finish, `resumePlayback` and `pausePlayback`, the connect result for `streamPlayer`, and every player and connection callback from `onThumbnail` through `onError`. In the base activity, `logTag` is an `open val` whose getter returns `tag`. So each screen either uses the default or overrides the property. `cameraType` is read the same way, by bare property access.

What I want is one call-style accessor on `CRBaseActivity` for each value, and every subclass using it. The simplest form is a plain function, `logTag()`, that returns the `logTag` property, and a `cameraType()` that returns the property as `Int?`. Because the function reads the open property rather than `tag`, any subclass that overrides `logTag` still gets its own tag. The emitted log tag should not change anywhere. I could instead rename the property or turn it into a function outright. That would break every current override of `open val logTag`, and those overrides likely exist in other screens. Adding the function next to the property avoids that. Kotlin keeps property and function names apart, so both can share the name without clashing.

In this file the work is mechanical: every `Logger.info`, `Logger.d` call that passes `logTag` now passes `logTag()`. Several of these sit inside lambdas: the `setOnClickListener` block, the Rx `Consumer<Long>`, and the progress check ahead of `Handler().postDelayed`. I need to confirm `logTag()` resolves to the activity member in each. None of these lambdas has a receiver that defines its own `logTag`, so it should. The message strings stay exactly as they are.

`cameraType` needs separate care here. This activity switches on `when(cameraType)` in `resumePlayback` and `pausePlayback` with a `0 ->` branch. I plan to leave those as they are in this screen. It still needs a look whether that name is the inherited property or a field this activity declares itself. If it is inherited, it could move to `cameraType()` later with no change in behaviour. The accessor returns `Int?`, so a `null` value simply matches no branch, the same as today.

Other screens change together with this one. `RecordSettingActivity` should switch its `cameraType != 0` and `cameraType == 1` checks and its `Logger.error` tags over to the new accessors. With a nullable `Int?`, `cameraType() != 0` is true when the value is `null`. That means a missing type takes the non-zero path, which matches the current comparison on the property. I should also search for other subclasses still using the bare property so the style ends up uniform. That is not needed for correctness, because the property stays public and open.

For tests, the main thing to pin down is that `logTag()` returns exactly what the `logTag` property does. For a subclass that overrides it, the override must come through, not the base `tag`. A second check is that `cameraType()` gives back the property value, including `null`. In `RecordSettingActivity`, a non-zero type should still load the shorter settings list and send the `2000`, `2002` and `3101` commands. Type `1` at position 0 should still show the not-supported toast.